The card stack used by the lobby screen exposes its holder, adapter and callback types under cryptic names such as `h_2`, `b_2` and bare `a(...)` methods. That makes the lobby code and its tests hard to read and easy to get wrong, because nothing says what each type or method means. The card stack API should use descriptive names that say what each piece is: a view holder, an adapter, an item count, a view type, an expand callback, a context and an outer shadow. All code in the lobby and its tests should be updated to use them, with no change in behaviour.

In the test class, the `cards` helper returns a list of `CardStackView.h_2` taken from `getViewHolders()` on the stack view. The `view` helper takes an `h_2`, and three tests hold the cards in `List<CardStackView.h_2>`. `LobbyActivity` uses the same style. `CardHolder` extends `h_2` and overrides `a(boolean)`. `CardAdapter` extends `b_2<h_2>` and overrides `a()` and `a(int)`. `MagicTextView` shadows go through `a(...)`. `refreshIcon` calls `a()` to reach a context. None of these names says what it does, so the overloads on `a` can only be told apart by their arguments.

The fix is to give the card stack types and methods meaningful names. The holder becomes `ViewHolder` and the adapter becomes `Adapter`. The adapter methods become `getItemCount` and `getItemViewType`, the expand hook becomes `onItemExpand`, the context accessor becomes `getContext`, and the shadow call becomes `addOuterShadow`. These follow the familiar RecyclerView-style vocabulary. I could keep the short names and add comments instead, but that leaves every call site cryptic, so a real rename is better. Since the types are nested and referenced from another package, every reference has to move in the same step, or the build breaks. `getViewHolders()` already has a readable name, so the test keeps calling it.

In this file the change is purely a type rename. The helpers and the three tests now use `CardStackView.ViewHolder`. The assertions stay exactly as they are: the number of cards matches the home entries, clicking each card starts the expected activity, and the `tv_num` visibility and counts are correct. That makes the existing tests the check that behaviour has not changed. I still need to look at the card stack classes themselves, and at any other callers, to make sure nothing else refers to the old names.